The shot overlay's picker runs three side effects: scroll to the selected item, track which shot is nearest and report it after settling, and notify on scroll. Each one uses its own one-off coroutine class, duplicating logic that already exists as shared suspend routines elsewhere in the project. The restart path also relies on a separate one-off restart lambda. The picker should drive these effects and its restart through the shared implementations, so scroll, selection and snap behaviour is defined in one place and cannot drift from other callers. What the user sees should stay the same.

Right now, each remembered effect slot in the picker is filled with a new instance of a dedicated class: ScrollToSelectedCoroutine with listState, selectedIndex and density; SelectionTrackingCoroutine with listState, items and onSelectedChange; and ScrollCallbackCoroutine with listState and onScrolled. The same work already lives in connectionRetryCoroutine, nodeCollectCoroutine and sendRequestCoroutine. The first skips when client.i.b() holds or the position is negative, and otherwise scrolls by the negated item-plus-spacing width. The second combines NearestShotFinder in mode 0 with a 250 ms wait before ItemSnapCoroutine. Keeping both copies invites divergence.

My plan is to make those suspend functions non-private and have each effect slot store a Function2 lambda taking (scope, continuation), which ignores the scope and calls the top-level function with the captured arguments and the continuation. A suspend function compiles to exactly that shape, so the effect launcher can probably invoke the lambda like the old coroutine objects. The alternative is to keep per-effect classes and have them delegate internally. That would still leave a class per effect for no benefit. I leave the remember and invalidation logic unchanged: composer.f on listState, composer.h on items, the dirty-bit checks, and the sentinel comparison against Q.l_2.a.

One detail matters. A Java lambda can only capture effectively final locals, and selectedIndex is probably reassigned earlier in the function. So I copy it into a local index just before building the lambda. I need to confirm that sendRequestCoroutine is also reachable from this class and has the (listState, onScrolled, continuation) signature. For the restart group, I want to replace FourArgRestartLambda with BoxUpdateScope, keeping the same argument order and kind 6. BoxUpdateScope expects an He.c_2 for the setter, so setSelectedItem needs a cast. I still have to verify that BoxUpdateScope's kind 6 dispatches back to this composable with changed | 1. If it does not, recomposition would call the wrong function.

Tests should check five things. A negative selected index, or the i.b() condition, causes no scroll. A valid index scrolls by the negated item-plus-spacing offset. onSelectedChange fires only after the 250 ms settle window, with the nearest Shot item. onScrolled still fires on scroll. A forced recomposition through the restart path should re-run the picker with the same items, visibility, selected id and setter.